The compose views set up their OpenGL blending with raw integers such as 3042, 770, 771, 772 and 773 instead of the named GLES20 constants. To see what a blend mode does, a reader has to look each number up, and the nearby comments exist mostly to translate those numbers. A wrong factor is easy to miss in review. The shape editing view, and the other compose and sprite code with the same habit, should use named GL values throughout. Rendering must stay exactly the same: every blend, enable and clear state should match today's.

In the shape editing view, every blend setup passes bare integers. drawShape disables 3042, draws the first clip, and, if a layer exists, sets factors 0, 771, 0, 771, enables 3042 and draws the layer. The empty-clips branch uses 770, 0, 770, 0. The multi-clip branch uses 773, 1, 1, 0 for the second clip. drawContent enables 3042, writes the layer into alpha only with 0, 0, 1, 0, then sets 772, 0, 0, 1 for the second clip and 773, 1, 1, 1 for the first. The comments already speak in GL names such as GL_ONE_MINUS_SRC_ALPHA and GL_DST_ALPHA, so the code and its explanation use two vocabularies. A mismatch between them would be hard to notice.

The cause is simply the literals. I want each integer replaced by the GLES20 constant with the same value. The mapping is fixed by the GL spec: 3042 is GL_BLEND, 0 is GL_ZERO, 1 is GL_ONE, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 772 is GL_DST_ALPHA, and 773 is GL_ONE_MINUS_DST_ALPHA. These are compile-time int constants, so the generated calls carry identical arguments and the blend state at every step stays as it is. I considered adding local constants or a small helper per blend mode. However, the platform names are exactly what the comments already use. The base compose view also already calls glEnable(GLES20.GL_BLEND) in its sprite path, so using GLES20 directly matches the existing style and adds no new surface.

The main risk is a transposition, because glBlendFuncSeparate takes four arguments in the order srcRGB, dstRGB, srcAlpha, dstAlpha. Several calls look alike, such as 773, 1, 1, 0 and 773, 1, 1, 1. I have to keep the position of each factor exactly, including the zero/one pairs that make drawContent write only alpha for the mask pass. The existing comments stay as they are because they already describe the named factors correctly. The control flow, including the ordering of disable and enable around the first clip and the layer checks, is left untouched, since this is a naming change only.

The same pattern appears elsewhere, so I will fix it together. CollageView uses 16640 and 16384 in glClear, which become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT and GL_COLOR_BUFFER_BIT. It also uses several blend literals. EffectGestureView has the same blend literals. BaseComposeView's enableBlend and its sprite path need the change too, and the enableBlend doc comment no longer needs to decode 1, 771 and 3042. GLSpriteManager builds TextureHolder with 3553, which is GL_TEXTURE_2D. Since I am only renaming, I do not touch the sprite loading or recycling logic.

To verify, a test should check that each GL call receives the same integer values as before. One way is a thin recording GL wrapper or a mocked GLES20, asserting the sequence of blend-func, enable/disable and clear calls for the empty, single and multi-clip paths. Pixel output from a fixed scene should match what these views produced before.